Dialogs built with a custom view are broken. The custom view takes the title's place, so the real title is dropped. When the view has its own body text field, that field stays empty and the message shows outside it. Upsell dialogs, like the location history one, need to show both title and body properly.

Right now `create()` in `AlertDialogBuilder` treats `params.customView` as a custom title. It calls `setCustomTitle` and skips `params.title` entirely. The message always goes through `dialog.setMessage`. So an upsell layout meant as the dialog's body ends up at the top, and its own `qp_upsell_body` TextView stays blank. I'll set the title whenever it exists and install `customView` as the dialog's view. That takes precedence over `items` and `view`, since they can't all fill the body.

For the message, I look up `R.id.qp_upsell_body` inside the custom view. If it's there, the message goes into that field and `setMessage` is skipped, so the text isn't shown twice. If the custom view lacks that id, or there's no custom view at all, the message falls back to `setMessage`.

There's an edge case: when the body view exists but `message` is null, setText(null) simply clears it. The Params javadoc needs updating to describe the new meaning. Any callers relying on the old custom-title behaviour probably need a look. A test should launch the upsell and assert that both the title and the body text are visible and non-transparent.